The celebrations screen has two tabs, birthdays and anniversaries, and they can show the wrong thing. If the user switches tabs while a request is still loading, the late response for the old tab can overwrite the list for the tab now selected. The "tomorrow" highlight is also computed across birthdays and anniversaries together, so one kind can lose or steal the upcoming marker from the other. When the selected tab has no entries but the other tab does, the empty state is not shown. Each tab should show only its own data, with its own upcoming markers and a correct empty state.

Right now the fetch builds its URL from the tab selected at request time. The response listener then parses any response accepted by isModuleValidSafely, or falls back to the cached rows, and displays the result, with no check on whether that tab is still selected. A birthdays response that arrives after the user has moved to anniversaries ends up on the anniversaries tab. The simplest fix is to capture the selected tab position in a final local before the request goes out. In onResponse I return early if the current selection differs. The newer request for the new tab then owns the display. I prefer this to cancelling the ApiRequestTask, because I'd have to look at how that class handles cancellation and its progress dialog, and dropping a stale callback is cheap and local. A later refresh on the same tab still repaints, so nothing is lost.

The cached path loops over the cursor into celebrationList and then calls markTomorrowDates once on the whole mixed list. The comment says the upcoming flag depends on cursor order. So when birthdays and anniversaries interleave, the marker is probably decided across both kinds, not within each tab. I'll call markTomorrowDates separately on filterBirthdays and on filterAnniversaries of that list. This only works if the filter helpers return lists that share the same element objects, so the flags set on them show up on celebrationList's entries. I need to confirm that filterBirthdays and filterAnniversaries build new lists of the same references rather than copies. If the marker logic uses the list position, each kind now gets its own first match.

showList checks the emptiness of the unfiltered list and only filters when it builds the adapter. A non-empty mixed list whose filtered half is empty therefore shows a blank RecyclerView instead of the empty layout. I'll filter once at the top by tab, keep the null case, and base the empty check on the filtered result. The adapter then receives that same list, which also avoids filtering twice. Both tabs keep passing their type codes 1 and 2 to CelebrationAdapter2 as before. The comment about the previous adapter staying attached but hidden on an empty list still holds.

Tests should cover four things. A response that arrives after a tab switch must leave the displayed list untouched. Mixed cursor rows must produce a tomorrow flag per kind that does not depend on where the other kind's rows sit. A list made only of anniversaries must show the empty layout on the birthdays tab. A null list must still show the empty layout.